The seller's pending store application detail drops the licence images that the reply sends under the "s_licence_images" key, so the application's licence pictures cannot be shown. The apply detail model should expose that list so the app can display it.

SellerApplyOffstoreDetailItem extends SellerOffstoreDetailItem and adds the application's own "s_"-prefixed keys, such as s_createtime. The parent already maps "licence_images" to a List<String>, but nothing maps "s_licence_images". Gson therefore ignores that key, and the application's licence images are lost. I cannot simply reuse the inherited licence_images field or declare a second field with that JSON name. The class comment warns that Gson throws when two fields share a JSON name. So I am adding a separate s_licence_images List<String> field with its own @SerializedName and a getter, in the same style as s_createtime. I am not adding a setter, because the list only needs to be read from the reply.

If the key is absent, the getter returns null, so callers must check for that. The names are probably relative to the reply's image_path, as the parent's names are, but I still need to confirm that. The screen that shows the application probably needs to read this list. A test should deserialize JSON containing both "licence_images" and "s_licence_images" without an exception, and check that each list lands in its own field.